The Lua argument-list type is still referred to by the opaque name `rl` throughout the helpers and function base classes. Anyone reading or writing a call has to guess what it holds. It should carry the meaningful name `luaj.Varargs` everywhere it is used, with no change in behaviour.

Today this class imports `luaj.rl`. `check1` casts its socket argument to `rl` and calls `a(timeout, blocking)`. `value1` is declared to return `rl` and hands back whatever `IoLib.C` gives it. The name `rl` says nothing about the type, which is the Lua multiple-value and argument list. Other places such as `BaseFunction.invoke` and `writeArgs` already describe it as args or varargs. So the fix is to rename the type itself to `Varargs` in the luaj package. Wrapping or aliasing it would leave two names for one type. Every importer has to follow the rename: `ProbeHelpers`, `StatusMessages`, `ConfigStrings`, the `BaseFunction` fields and signatures, `ScriptFunction2`, and probably more files I still need to sweep.

Within this file, only the import, the cast, and the return type change. The guard conditions and the `false`/`null` fallbacks stay as they are. Method names on the type, like `a`, `d`, `q` and `checkuserdata`, stay too, since only the class is renamed. The main risk is a leftover reference to `rl`, or a subclass override whose signature no longer matches. A test would rely on the full build compiling and the existing script calls returning the same results as before.